Several tests in FileObjectsTest repeat the same boilerplate. Each one saves a workbook as .xls (version 11) and as .xlsx under the test directory, then reads both files back into fresh workbooks. The chart-sheet page-setup check is also a separate test that builds the same chart sheet as the chart-sheet test but only saves to .xls.

I want the save-and-read-back step written once and shared. The page-setup assertions should be folded into the existing chart-sheet round-trip test. The tests should stay shorter and easier to extend, and they should check exactly what they check today.

Right now the chart-sheet test, the POI comment test, the rich-text box test and the line-colour test each do the same thing. They build paths for a pair of files in dir, call write with version 11 and writeXLSX, create two Workbook2 instances, call read and readXLSX, and loop over the pair. Later they reopen the same paths with WorkbookFactory to inspect the files through POI. A separate test, xlsChartSheetKeepsItsPageSetup, builds the same book, moves object 5 to a chart sheet named Chart1, sets header, footer, left margin and landscape, saves only to .xls and reads it back.

The duplication is the whole problem. Each new round-trip test copies six lines, and the copies drift in small ways. The page-setup test even rebuilds the chart sheet the first test already builds. I'll add a private helper that takes the workbook and a base name, writes name.xls and name.xlsx under dir, reads each back, and returns the two workbooks with the .xls one first. I considered a helper that also opens the POI workbooks, but each test inspects POI differently. Some open only the .xls file, some open both, some cast to HSSF or XSSF types. So the helper stops at our own read-back, and the tests open the files by name with new File(dir, "x.xls"). That keeps the file names fixed and predictable.

To merge the chart-sheet tests, I set the page setup on sheet 0 right after setChartLocation and before saving. The loop over both read-backs still asserts the sheet name, the chart-sheet flag, the series count and the title. After the loop, I assert header, footer, margin and landscape on back[0] only. The old test covered only the .xls path, and I don't want to claim .xlsx keeps these values without knowing it does. Setting print options on a chart sheet before the .xlsx write could in principle affect that save. The existing .xlsx assertions on the chart title still guard against it. The old test's isChartSheet check is already covered in the loop.

In the rich-text test, the loop over GRObjects from r and rx becomes a loop over the returned workbooks that takes getObject(0) from each. The braces have to enclose both the local and the assertion. In the comment test, the loop over path strings becomes a loop over bare file names resolved against dir. Local names like xls, xlsx, r and rx go away, so every later reference has to switch to the dir-relative File.

Edge cases matter little here. The helper writes before it reads, and each test uses a distinct base name (c, n, t, l), so the files don't collide. The .xls-first order has to stay stable, because the merged chart test indexes back[0] for the page-setup check.

As for what the tests pin down, the assertions stay as they are. Chart1 is a chart sheet with 2 series titled Sales in both formats, and POI sees one HSSF chart and an XSSF chart titled Sales. The .xls read-back gives "&L&A &CFoot 1.25 true". The comment, rich-text and line-colour checks are unchanged apart from how the files are produced.